The push message check builds its success result with a hard-coded result code string, while code elsewhere probably compares against a shared success code. The success code should come from one shared definition so producer and consumers cannot drift apart.

When the target app is installed, the check in PushManager returns a CheckPushMessageResult with the literal "0000", the "push_success_msg" resource string and targetItem. The same cleanup is going through the service code, where raw numbers are being swapped for named values: the notification icon, the SDK level check and the intent flags. This literal is the same kind of magic value. If any caller tests for success by matching "0000" against a constant, a typo or a later change on one side would quietly break delivery. So I point the success branch at PushConstants.RC_CODE_SUCCESS and add the import.

I still need to confirm that RC_CODE_SUCCESS holds exactly "0000". Otherwise any caller still comparing against the literal would change behaviour. The "0001" code in the need-install branch stays a literal here. Moving it to a constant could come later but is not needed for this fix. A test should check that a message for an installed target app returns the success constant and the target item, and that the need-install case still returns "0001".